The subscription acknowledgement listener in the billing restore code does not work against the Google Play Billing library's public API. It implements an interface with unclear names and reads the response code from a bare field. It also calls `onSuccess` and `onFailure` on `PurchaseCallback`, but that callback now uses `onPurchased` and `onPurchaseFailed`. I want the class to plug into the billing client's acknowledge call as a standard listener, with outcomes reported exactly as they are today.

Right now `SubsConsumeListener` implements `g.c.a.a.c_2` with a single method `a`, which takes a `g.c.a.a.h_2` and reads its `a_4` field as the response code. On code 0 it calls `listener.onSuccess(purchase)` and logs "Google Play SUBS ack success: " plus the sku. On any other code it calls `listener.onFailure(purchase, code)` and logs the failure line with the code. A null listener gets only the log. Those names do not line up with `AcknowledgePurchaseResponseListener`, `BillingResult` or the renamed `PurchaseCallback` methods. The consume callback, the purchases-updated handler and `GooglePayManager` are moving to the library types in the same pass. If this class stays as it is, it would no longer compile or fit into the acknowledge call.

I'll make the class implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. The code will come from `getResponseCode()`, both for the branch and in the failure log, so the log and the listener still agree. The listener calls become `onPurchased` and `onPurchaseFailed`. I won't add an adapter around the old interface, because that would keep the unclear types alive. The log texts, the 0-only success rule and the null-listener guard stay as they are. The class comment still names onSuccess and onFailure, so it needs a look. A test should check that code 0 calls `onPurchased` once, that a nonzero code calls `onPurchaseFailed` with that exact code, and that a null listener only logs and does not throw.